The cart dialog that pops up over the product detail after adding an item offers only "continue shopping", and that just closes it. There is no way to go from the dialog straight to the cart, and the screen that opened it is never told how it was closed. A "go to cart" choice is wanted, and the opening screen needs to learn which way the user left. That lets, for example, the combine list switch to the cart tab.

Right now CartDialogFragment shows the cart lines and the total, and its only exit is btnContinueShopping, whose listener calls dismiss(). Nothing flows back to whoever opened the dialog, so the opener cannot act differently depending on the user's choice. CartDialogSharedViewModel already exposes getCartDialogEvent() as a LiveData of Event<Boolean>, but nothing in this fragment writes to it. I'm adding leaveCartDialog(boolean goToCart) there, which sets a new Event holding the flag.

I fetch the shared view model with new ViewModelProvider(requireActivity()), so it is scoped to the activity and the opening screen can observe the same instance. I'm not using a target fragment or fragment result here because the event LiveData already exists for this purpose. Wrapping the value in Event probably stops a re-observing screen from handling the same exit twice. Both buttons post their flag first and then call dismiss(): true for go-to-cart and false for continue-shopping. Dismissing by back or by tapping outside posts nothing, which keeps that path as it is today. The import needs a look, because it is the bare cartdialog package while the imports around it start with app.

The binding needs a btnGoToCart field. That means changing the FragmentCartDialogBinding constructor and looking it up in FragmentCartDialogBindingImpl via R.id.btn_go_to_cart. The layout probably needs that button added too. A test should confirm that each button emits the right Boolean exactly once and that the dialog closes.